EventCollectLambda and many other lambda classes return a unit value through the unclear alias `hq.v_2.a`, while some code nearby already uses `kotlin.Unit.INSTANCE`. The same value goes by two names, which makes these classes harder to read. Every place should name Kotlin's unit value directly.

In EventCollectLambda, `invoke` casts the value to FlowEvent, creates a fresh instance, and calls `invokeSuspend` with `v_2.a`. It then returns that same value. `invokeSuspend` calls `events.b()` and then `action.invoke(flowEvent)`, and also returns `v_2.a`. The local is already declared as `kotlin.Unit`, so `v_2.a` is clearly being used as the Unit singleton. The comment describing what `invoke` returns also refers to it by that unclear name. I'll import `kotlin.Unit` in place of `hq.v_2` and use `Unit.INSTANCE` in both spots and in the comment.

Keeping the alias would leave two spellings of one value in use. One sibling already returns `kotlin.Unit.INSTANCE` from an inner lambda and `hq.v_2.a` from the outer method. So I'm doing the same swap across all the lambda classes that reference it, not just this file. Before dropping the import I still need to check whether `hq.v_2` is used for anything else.

Behaviour should stay the same, provided `v_2.a` really is `Unit.INSTANCE`. That includes the ClassCastException for a non-FlowEvent value and `events.b()` running before the action. A test should assert that `invoke` returns `Unit.INSTANCE` and that `events.b()` has run even when the action throws.